When the device control screen opens, it does not know whether the device's switch is already on. It starts as if the switch were off, so for a device that is on, the first tap tries to turn it on again and the icon is wrong. The screen should open showing the device's real switch state, and the first tap should toggle it.

Right now the control screen reads only "devId", "name" and "schema" from its intent. The switchOn field that drives the toggle is never set from outside, so it probably stays false. The tuyaSwitch icon is also never set to match. A device that is already on therefore gets an "on" command on the first tap. The screen that opens this one holds the DeviceBean with its dps map. The simplest fix is to have it pass the state of switch point "1" as a boolean extra. I can read that extra next to the others and use it to pick the icon: kaiguan_jsq for on, kaiguan_hui for off. Fetching the state from inside the control screen would add a network round trip for something the caller already has.

On the sending side, I use Boolean.TRUE.equals on dps.get("1"), so a missing or non-boolean value counts as off. On the receiving side, the extra defaults to false, so callers that do not pass it behave as they do today. I still need to check that the intent is read before the view setup runs. Otherwise the icon would be picked from the default. The test should pair a device that is on, open its control screen, tap the switch once and check that point "1" ends up false.